The setup code in the live-lesson screen carries dead weight. It reads a login token from shared preferences that nothing uses. It declares an id array that nothing reads. It builds each fragment with a plain constructor and then throws that object away for the one returned by `newInstance`. This makes the method harder to follow and does pointless work. Please tidy it so the screen behaves exactly as it does today, with less noise.

In `YWLiveLessonActivity`, the setup method sets the toolbar title and then fetches `cs_token` through `SharedPreferencesUtil.getInstance(this).getSP("token")`. That value is never used afterward. It also declares `ids` next to `titles`, but only `titles` reaches `YouWanNewLiveLessonPagerAdapter`. Inside the loop, each fragment is first created with `new YWLiveStreamingFragment()` or `new YWLiveLessonFragment()` and then immediately replaced by the `newInstance(...)` result, so the first instance is just garbage. Worse, the variable names are swapped: `lessonFragment` holds the streaming fragment and `liveStreamingFragment` holds the lesson fragment. That is exactly what confuses readers.

I'll remove the token read and the `SharedPreferencesUtil` import, drop `ids`, and pass each `newInstance` result straight to `fragments.add`. That is cleaner than renaming the variables. The order stays the same: a streaming fragment built with `s_id` and an empty string, then a lesson fragment built with `s_id` and `s_name`. The titles stay "直播预告" and "直播回放". One thing to confirm is that `SharedPreferencesUtil.getInstance` has no setup side effect this screen relies on. It probably doesn't, but that still needs a look.

I'm leaving the loop structure and its count alone. This is a pure cleanup, and how many fragments get added is a separate question. A check should pin down that the adapter receives the same fragment list as before: the same types, in the same alternating order, with the same arguments. The tab labels from `titles` should also be unchanged.